The cart database helper XDbUtils still relies on the old `App` application class and on old package locations. Those are `entity` for the commodity beans, `staticclass` for `UserShared`, and the SDK's `SharedUtil`. The project is moving to the Tinker-style `SampleApplicationLike` and to the `bean`, `static_class` and `utils` packages, so the helper needs to point at them. The local cart must keep storing items, showing toasts and broadcasting changes as before.

Today XDbUtils keeps a static `App app` that is set through `init(App)`. Every method leans on it for the database, toasts or broadcasts, and `sendBroadcastSucceed` calls `app.sendBroadcast` directly. Since `App` is being retired for `SampleApplicationLike`, the field type and the `init` parameter have to become `SampleApplicationLike`. `SampleApplicationLike` extends `DefaultApplicationLike` and is probably not itself a Context. That means broadcasting has to go through `app.getApplication().sendBroadcast(...)`.

For the database and toast calls I rely on `SampleApplicationLike` gaining `getDB()` and `toast(String)`, so those call sites can stay as they are. That is a smaller, safer edit than rewriting each one. I'll still check that every `app.` use in the middle of the file resolves against the new type. The imports also move to `bean.CommodityBean`, `bean.CommodityEntity`, `static_class.UserShared` and `utils.SharedUtil`, matching how HttpClientHelp and CarTotal are being updated. Whoever called `XDbUtils.init` must now pass the `SampleApplicationLike` instance, and that caller still needs a look. A check worth pinning down is that, after init, adding an item writes to the xUtils DB named by `DatabaseClass.DB_NAME` and fires an intent with action `BROAD_CAST_MSG`.